Several Java helper classes (click listeners, callbacks, suspend actions) reach into EditPostFragment and similar Kotlin fragments by reading private fields directly and unwrapping lazy view-model delegates by hand. The Kotlin side keeps these members private, so that access does not compile cleanly. The helpers need proper, supported access to these fragment members so the edit and create post screens build and behave as before.

In EditPostFragment, eventViewModel is a private `by viewModels()` delegate, pickerLauncher is a private launcher, and mentionWatcher is a private var. The Java helpers touch them as raw fields: mentionWatcher directly, pickerLauncher.a(...), and eventViewModel treated as a LazyViewModel with getValue() cast to CollectionsViewModel. I think the cleanest fix is to make these Kotlin properties non-private. Kotlin then generates getMentionWatcher(), getPickerLauncher() and getEventViewModel(), and the delegate is resolved inside the getter. Keeping them private and adding hand-written accessor methods would just duplicate what public properties already give. I do not want @JvmField either, because it cannot be applied to a delegated property like eventViewModel.

Callers have to switch to the getters. PostEditClickListener should take CollectionsViewModel straight from getEventViewModel() with no cast, and EditPostCallback should call getPickerLauncher(). The same pattern applies elsewhere: quotedPost, textWatcher, collectionViewModel and mediaPickerLauncher in FeedCreatePostDialogFragment, and summaryViewModel in PppOverviewFragment. The main thing to verify is that the build compiles. After that, a test should check that the edit flow still reads filterList and items2 from the same CollectionsViewModel instance.